The user-update callback and its sibling callbacks are built on base types and a method whose names (`g_2`, `l_2`, `c`, `f_2`) say nothing about what they are. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin functions. They should use the standard Kotlin function types, while storing and showing the user exactly as before.

Today `UserUpdateCallback` extends `g_2` and implements `l_2<BaseResponse<User>, f_2>`. Its single method `c` casts the argument to a response, stores the data and calls `view.showUser` when a view exists, then returns `f_2.a`. On a null argument it calls `i.i.c.f_2.e("it")` and throws. What those types are is unclear from their names, but their use matches a one-argument function with a unit result, a lambda base class and a not-null check. I plan to state that directly with `Lambda<Unit>`, `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. Adding an adapter around the old types would keep the unclear names in place, so I am not doing that.

The same swap applies to every related callback: the gem purchase and list callbacks, `PurchaseResponseCallback`, `UserPresenterImpl.UserCallback`, the chapter VIP callback and the avatar upload handler. Otherwise the types will not line up where one callback is assigned to `onSuccess` or `onComplete` of `ApiObserver`. Whatever calls those handlers probably calls `c` today, so it still needs a look. The null path must still throw with the same parameter name. A test should check that invoking with a response shows its data and returns `Unit.INSTANCE`, and that invoking with null throws.